The view-binding classes for the system notice detail screen, and for several other activities and fragments, call the helpers on `Utils` through the opaque one-letter names `Utils.b` and `Utils.a`. Nothing in these calls says what a helper does, so reading the bindings or debugging a failed view lookup means guessing. The bindings should use the descriptive helper names that state the intent: find a required view and cast it to the expected type, or cast an already-found view. Binding behaviour must stay the same.

Today `SystemNoticeDetailActivity_ViewBinding` fills `mTvApplyTime`, `mTvJdCardPassword`, `mRlJdPassword`, `mScrollViewSysMsgDetail`, `mTvCardWithdrawal` and `mLlLoadingLayout` through `Utils.b(source, id, description, Class)`. The arguments clearly mean "find this required view by id and return it as this type," but the name `b` says none of that. Elsewhere, in the staff task binding, `Utils.findRequiredView` already appears beside `Utils.a(clickedView, ...)`, so readable names and unreadable ones are mixed in the same file.

I plan to change each `Utils.b` call to `Utils.findRequiredViewAsType` and each `Utils.a` call to `Utils.castView`, keeping the arguments exactly as they are. I considered adding local wrappers or aliases, but that would add indirection instead of removing it. A straight rename matches how these bindings are normally written and how `findRequiredView` is already named. I still need to confirm that `Utils` actually exposes `findRequiredViewAsType` and `castView` with these signatures, and that they behave like the old `b` and `a`: they should throw with the field description when the view is missing or has the wrong type. If they don't, this is more than a rename.

The same edit has to be made across every `_ViewBinding` class that uses the short names. That includes system notice, worksheet detail, work order message, staff task, enterprise service and park releasing, and probably others, which I'll find by searching for `Utils.b(` and `Utils.a(`. A useful test inflates each affected screen and checks that every bound field is non-null and has the expected type. A second test checks that a missing id still fails with a message naming the field.